The alarm permission card (case 2 of ComposeContentLambda4) still treats its captured state as the older permission-state type and draws each permission row through an unclearly named helper. The card should take the banner state it actually receives and use the named permission-row helper, so it matches its callers and stays readable.

Right now case 2 casts capture1 to AlarmPermissionState, then takes the PluginListState and Context. For the required rows and, when present, the recommended rows, it remembers a PermissionRequestAction (kind 1 for required, 0 for recommended) and hands it to bu.g with the permission, the composer and 0. The state passed around for this card is moving to AlarmBannerState, and DispatchingFunction now casts its state to that type as well. If the cast here stays on the old type, it probably fails with a ClassCastException as soon as the lambda runs. Aligning the cast is simpler than adding an adapter between the two types.

I am also replacing bu.g with AppUtils.PermissionRow. The arguments stay the same: permission, the remembered action, the composer and 0. I still need to check that PermissionRow draws the same row and does not only share the signature. The empty-recommended case, where the heading and rows are left out, does not change. A test should compose the card from a banner state and check that it does not throw, that both required and recommended rows appear, and that tapping a row calls AppUtils.requestPermission with that row's permission.